RecentsFragment calls its Fragment, LoaderManager, LiveData and LinearLayoutManager APIs through short names that are unclear and do not match the public AndroidX API: `Z()`, `P1()`, `w0()`, `L0`, `Y0`, `m1`, `f`, `d`, `g`, `X0`, `d2`, `a2`. As a result the fragment probably does not build against the real libraries, or its lifecycle hooks never run. The recents screen should load the call log once permission is granted, refilter when the phone or name search changes, clear its binding when the view goes away, and size its list correctly. The code should also read like normal Android code.

Today RecentsFragment overrides and calls framework methods under names that do not resolve to anything in the AndroidX Fragment, Loader, LiveData or RecyclerView APIs. The search handlers call `LoaderManager.getInstance(this).f(...)`. `startLoader` calls `.d(...)`. Context comes from `Z()`, the activity from `P1()`, and the observer owner from `w0()`. Observation goes through `.g(...)`. The lifecycle overrides are named `L0`, `Y0` and `m1`. The anonymous LinearLayoutManager overrides `X0` with parameter types `RecyclerView.u_2` and `RecyclerView.z_2`, and calls `d2()` and `a2()`. None of these line up with the real library surface. The class probably fails to compile, and even if it did, `@Override` on `L0`, `Y0` and `m1` would not hook the real lifecycle.

The fix is to map each call back to the method it stands for, using what the surrounding code does. `L0(Bundle)` calls super and then registers the observers and starts loading, so it is `onActivityCreated`. `Y0` nulls `binding`, so it is `onDestroyView`. `m1` re-checks permission "so permission granted later can still start loading", which fits `onResume`. `P1()` is cast to MainActivity and handed to ViewModelProvider, so it is `requireActivity()`. `w0()` is the observer owner, so it is `getViewLifecycleOwner()`. `Z()` feeds context-taking constructors, so it is `getContext()`. The search paths pass new args for an existing loader, which means `restartLoader`. The startup path passes null args, which means `initLoader`. In the layout manager, the override receives a recycler and a state, so it is `onLayoutChildren(Recycler, State)`. The two position calls are `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, which matches the "positions 3 to 12 give 10" comment.

I am keeping the same structure rather than restructuring it. `onActivityCreated` is deprecated, and moving the observers into `onViewCreated` would be tidier, but that changes timing, and the sibling fragments use the same pattern. The aim here is to make the fragment correct against the real API, not to redesign it. I also choose `getContext()` over `requireContext()` so that null behaviour does not change quietly where a nullable context was passed before.

A few edge cases matter. `getViewLifecycleOwner()` is only valid once the view exists. `onActivityCreated` runs after `onCreateView`, so observing there is fine, and the observers drop off at `onDestroyView`, where `binding` is also cleared. The fast-scroller logic inside `onLayoutChildren` touches `binding`, so a layout pass after `onDestroyView` would probably be a problem; that needs a look. `refresh()` still throws ClassCastException if the host is not MainActivity, and I update its comment to name `requireActivity()`.

Other files need the same treatment. ContactsFragment has the identical `f`, `Z()`, `L0`, `Y0`, `m1`, `P1()`, `w0()`, `g` pattern, and OngoingCallFragment uses `Z()` too. MainActivity owns the search view models that both fragments observe, so the owner passed to ViewModelProvider has to stay the activity in every fragment. Otherwise SearchFragment's typed text would not reach these observers. BaseFragment's `isLoaderActive` and `refresh` contract probably needs checking for the same kind of naming.

Tests should pin down the following. Resuming the fragment with READ_CALL_LOG granted starts the loader exactly once. A phone or name query restarts the loader with the matching `phone_number` or `contact_name` argument. `onCreateLoader` builds a RecentsLoader from those args. `binding` is null after `onDestroyView`. After layout, the fast scroller is hidden or shown based on how the visible child count compares with the item count.